The unit screen's click handler refers to its audio player and its playback-speed value through short, unclear type names (U1.D_2 and U1.o0_2). That makes the play/pause and speed-cycling code hard to read and review. These references should use the media library's recognisable ExoPlayer and PlaybackParameters types. What users hear and see on those buttons must not change.

Today the handler's play/pause branch takes `unit_activity.player` into a local of type U1.D_2. It takes the play branch unless the player is non-null, `o()` returns 3 and `l()` is true. The speed branch builds a U1.o0_2 with 1.3f, 0.7f or 1.0f and passes it to `player.b`. It sets the button text to "1.3x", "0.7x" or "1.0x" and `maxRetries` to 1, 2 or 3. None of that logic is wrong. Only the type names are unclear. So I am swapping the local's declared type to ExoPlayer and the speed object to PlaybackParameters, with imports, and leaving every call, constant and branch exactly as it is.

I am not trying to rename calls like `o()`, `l()` or `b()` here. That would widen the change and risk altering behaviour. The swap only compiles if `Unit_activity.player` is itself declared as ExoPlayer or a subtype of it. I probably need to change that field too, so it still needs a look. The same renaming applies in ChallengeClickListener, QuestionClickListener and TermMediaView. They use these types for speed changes and for player construction, so the project stays consistent. A test should pin down that each speed step still applies the same float, label and `maxRetries` value. It should also check that the play/pause condition picks the same branch as before.